The shared editor state fields for text styling have opaque names like nameB0, angleZ, flagF0, countG0 and indexQ0. Readers of the font list and other text panels cannot tell what each one holds. The fields should be renamed to say what they mean: the texture image, the angle, shadow settings, stroke settings and so on. Behaviour must stay exactly the same.

In this fragment, refreshSelection and the matching check further down decide whether to scroll to the selected color. They run it only when EditorDefaults.nameB0 is empty and selectedGradient is null. When textEffectName is "Hollow" or "Splice", there is an extra check that shadowColorV1 is not -2. Otherwise the extra check is that textColor is not -2. The code is correct, but nameB0 says nothing. Read with the gradient check, it is plainly the texture image applied to the text, so textTextureImage is a fitting name. I will rename the field at its declaration and at every use. I will not add a getter or wrap the field, because the rest of the code reads these statics directly and a wrapper would just add noise.

The same pass covers the sibling fields in EditorDefaults: angle, shadow radius, shadow color, shadow opacity, shadow enabled, current type, curve, auto alignment, blend filter, stroke width, stroke color, stroke opacity, and the line, dash and dot flags. Every reference in other files has to change with them. That includes the rotation panels, the stroke style panel, the shadow panel, the curve runnable and comments that name the old fields. Fields with unclear meaning, such as offsetI0 and flagJ0, keep their names for now. Default values stay as they are. No test should change. A build with the old names gone, plus unchanged selection and scroll behaviour in the font list, confirms the rename.